The CP2 test printer helper points ARouter at each test's new Application by reflecting into a private field of ARouter's internal class. This duplicates what other tests already get from a shared launch helper. It is also fragile, and it can drift out of step with how the rest of the suite sets up routing. Routing setup should behave the same way everywhere.

Right now the helper that builds the Application for CP2 tests first initialises utilcode's Utils with the app. It then looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its mContext field accessible and sets it to the app. The stated reason is that ARouter is initialised once per process while each test gets a new Application. That works, but it is a private copy of the same idea that Launch.routeThroughThisApp already covers. HomeTest, for example, calls that in its @Before. Two mechanisms for one job can drift apart, and the reflection throws at run time if the internal field ever changes.

So I'll keep the Utils.init call and the returned app as they are. The reflection block becomes a single call to Launch.routeThroughThisApp, which means importing start.Launch. I probably need to check that Launch.routeThroughThisApp reads RuntimeEnvironment.getApplication() itself rather than taking an argument, since the helper passes none. A test should still confirm that ARouter navigation from a CP2 screen resolves against the current test's Application.